The birthday screen builds its date picker through a class and builder whose names say nothing: a_2, a_3, and a string of one-letter methods like a, b, c and d, several of them overloaded. Nobody reading it can tell which call sets the confirm color, which sets the range, or which shows the dialog, so every change to it is guesswork. Other screens have the same trouble with image compression. The picker should be written against the picker library's named API, and its look and behaviour (year/month/day only, colors, range, centered labels) should stay as it is now.

Today the birthday click handler creates a_2.a_3 with the context and a callback that casts the passed view to TextView and writes formatDate(date) into it. It then makes a run of single-letter calls: d and a with two colors, b with Gravity.CENTER, a with a six-element boolean array, a with six label strings, a(true), c(Color.DKGRAY), a(selectedDate), a(startDate, endDate) and a((ViewGroup) null). It builds with a() and finally calls b(activitySetBirthdayTv). The calls work, but the meaning of each one can only be guessed from its arguments, and the overloads of a make that worse.

I want each call to map onto the matching named method of the time picker builder. The #00B0AA color goes to setSubmitColor and the #646464 color to setCancelColor. The center gravity goes to gravity, the type array to setType and the labels to setLabel. The true flag becomes isCenterLabel, DKGRAY becomes setDividerColor, and the date and range go to setDate and setRangDate. The null decor view becomes setDecorView(null), then build(), then show(view). I'll keep the order and the arguments the same so behaviour doesn't move. The explicit ViewGroup cast on null existed only to pick one overload of a. With a named setter it should not be needed, so the ViewGroup import can probably go, though I need to confirm setDecorView has only one overload. The comment about the callback writing into the view passed to b() needs to say show() instead.

The key point is that the view handed to show is what the callback receives. Passing activitySetBirthdayTv keeps the label update working. The picker is still created lazily and reused, so later taps show the same instance with the date and range from the first build. I'm keeping that as it is, not changing it.

Other screens that compress images call d.a.a.a_2 in the same opaque way, and they should move to Luban.compress, setMaxSize and launch, keeping their sizes. A manual check should confirm the picker offers year, month and day only. It should also confirm the range stops at today and that choosing a date writes the formatted text into the birthday label.